A player's drawn body can be built while a new appearance record is still being parsed. The model can then mix old and new fields or be cached under the wrong key. Building and decoding should never overlap for the same player, so every model matches one whole record.

At present buildModel checks appearanceLoaded and then reads the appearance fields to assemble the body, the spot-animation overlays in attachedModelList and the timed effect. Meanwhile decodeAppearance can overwrite those same fields from a ByteReader, and when renderSnapshot is set it keeps rawAppearanceData. Neither method takes any lock. If one thread decodes while another builds, the build can see half a record, or the cached result can end up stored under a hash that belongs to the other record. Marking both instance methods synchronized makes them exclude each other on the Player's own monitor. A dedicated lock object would do the same thing, but using the object's monitor is the simplest way to make these two methods agree.

Other readers of the appearance state still need a look, and so do any callers that might already hold a different lock, because holding two locks brings a risk of deadlock. A test should run decodeAppearance and buildModel(true) at the same time and check that every returned model, and its cache key, comes from a single whole record.